In FundTransferHelper, the cardless cash check stores the parsed card amount in a variable named `num1`. The name says nothing about what the value is, so readers of the multiple-of-1000 rule have to work out its meaning. The variable should have a clear name. Behaviour must not change.

There are two places in FundTransferHelper that handle the "cardlessCash" token. One is near the top of the class, and the other is in processFundTransferWithDescription. Each one parses cd.getCardAmount() into a long called num1. If num1 % 1000 is not 0, it builds an AlertDialog. The name num1 makes a reader stop and work out that it holds the withdrawal amount. That amount is being checked against a multiple of 1000. I'll rename it to amount in both places, so the two copies stay consistent and the rule reads directly.

This is only a rename of a local variable. The parse call, the modulo condition and the dialog stay the same. I'll check that no other local named amount is already in scope in either method, since that would cause a compile clash. I'm not pulling the duplicated check into a shared helper here, because this change is meant to be a name cleanup only. No test changes are needed. Existing behaviour is that amounts that are not multiples of 1000 still show the dialog, and any tests covering that should still pass.